The static fields on IMEService have names that mislead. `languageManager` holds a `LanguageList`, and there is also a separate `LanguageManager` class, so every `IMEService.languageManager.languages` reads as though it were a call into that class. `keyboardSetup` likewise holds a `KeyboardPool`. Both fields should be named after what they hold, and every reader across the app and the tests should be updated to match, so the code says what it means.

Right now IMEService declares `public static LanguageList languageManager` and `public static KeyboardPool keyboardSetup`. Other code reaches both directly. In this preference fragment, `isSupportedLanguage` and `findSupportedLanguage` iterate over `IMEService.languageManager.languages`. `initImeService` treats a non-null `languageManager` as already initialised. When it is null, it loads the device config, builds a new LanguageList, clears it, fills it from `DeviceConfig.imeNames` (or a single English name if that array is empty), and sorts it. The confusion is real because a `LanguageManager` class also reads this field, so the code ends up saying `IMEService.languageManager` inside `LanguageManager`.

I am renaming the fields to `languageList` and `keyboardPool` so each matches its type. The alternative is to keep the names and add comments, but then every call site stays misleading. This is a pure rename. None of the logic changes: the null check, the fallback when `imeNames` is empty, and the call to `sortLanguages` all stay as they are. Note that the fallback string here is `ime_language_english_name`, while the service uses `ime_language_english_uk_name`. That difference already exists and is outside the scope of this rename.

Because the fields are public statics, every reference has to change together. That means IMEService itself, ImePreferences (including its Javadoc), LanguageManager, LanguageSwitchView and its comment, KeyboardActionListener for `keyboardPool`, and the PanelsTest and LanguagesTest suites. Other files probably also need a search. No new test is needed. The existing LanguagesTest order check and PanelsTest should compile against the new names and still pass, which confirms the rename missed nothing.